The injection factories for the ticket use cases depend on the unclear types fk.e_2 and fk.j_2 rather than on the standard Dagger factory interface and javax.inject provider type. They should use the standard types, so the code reads clearly and fits the rest of the dependency graph.

ActivateTicketSingleUseCase_Factory currently implements fk.e_2 and holds three fk.j_2 fields, for the Context, the GetServerTimeSingleUseCase and the TicketActivationKeeper. Its doc says get() asks all three for a value on every call and passes them in parameter order. The names e_2 and j_2 are unclear. From how they are used, they are probably just the factory and provider contracts. I want to retype the class against dagger.internal.Factory and javax.inject.Provider. The field order and the behaviour of get() stay the same. I am not wrapping or adapting the old types, because that would keep the unclear names around.

This only holds if the sibling factories move to the same types at the same time. That covers UpdateTicketStatusWithServerTimeSingleUseCase_Factory, the two AppModules companion factories and BackendUrlProvider_Factory. In the companion factories, i_2.d becomes Preconditions.checkNotNullFromProvides. Anything that still hands an fk.j_2 to these factories needs a look. A compile of the component plus a test that get() returns a use case built from the three provided values would pin this down.